When paying by SBP, the chosen bank's link should open in whatever app handles it. Today the second value the form receives is applied as an app package, so the bank's own fallback link is never opened. If nothing handles the link, the app crashes. The form should try the bank's link, then its fallback link, and otherwise tell the user that no app can open it.

Right now `startExternalBankFlow` builds one VIEW intent for `url` and, when `bankPackageName` is not blank, pins it to that package via `setPackage`. On `ActivityNotFoundException` it retries the same URI with no package. The second argument is probably the bank's fallback deep link (the test works with `sbpFallBackDeepLink`), not a package. If so, pinning to it resolves nothing, and the fallback link itself is never opened. A second `ActivityNotFoundException` is also uncaught.

I'll treat both values as links in order: the deep link first, then the second argument if it isn't blank. I'll stop at the first `startActivityForResult` that doesn't throw. `any` over `listOfNotNull` gives exactly that short-circuit. `externalBankMethod` is still chosen from whether the second argument is null. If nothing opens, I clear `externalBankMethod` so no result is expected, and show a long Toast with `R.string.activity_not_found`; that string resource still needs checking. The test should pin down two things: choosing an SBP bank starts an intent whose data is the deep link and whose package is null, and the fallback link opens when no app takes the first.